When the wrapper is built as the ad choices menu through its no-argument constructor, other code has no clear, direct way to reach that menu's list of actions or its listener and view references. These should be available as plain named fields, so callers can read and set them without going through the generic kind-based slots.

Right now TaggedWrapper is a multipurpose holder. Its meaning depends on `kind`, and the payload lives in generic slots like `target`, `extra` and `aux`. The no-argument constructor sets `kind = 13`, puts a fresh `ArrayList<Any>` in `target` and clears `extra`. So anything that wants the ad choices actions has to know that `target` holds them when `kind` is 13. There is also no slot at all for the listener and view the menu works with. I'll add dedicated fields: `actions`, plus `listenerRef` and `viewRef` as nullable `WeakReference`s. Weak references keep the menu from holding a view or listener alive. The fields get `@JvmField` so Java-side callers can reach them directly, not through getters.

In the no-argument constructor I'll point `actions` at the same list as `target` rather than making a second list. That way old readers of `target` and new readers of `actions` see the same contents. The other constructors leave these fields null. Call sites in other files probably need switching to the new fields, and that still needs a look. A test should check that a fresh instance has `actions` and `target` as the same list, and that both references start null.